The trip report fragments (usage hours, idling and stops) reach their host activity through `getLifecycleActivity()`. That call is not the standard way an androidx `Fragment` gets its activity, and it probably does not resolve against the Fragment base these screens now extend, so the report screens cannot be relied on to build or run.

These screens should reach their host activity the normal way, and keep everything else as it is:
- the activity-scoped filter and report view models
- the date and global filter pickers opening over the activity content
- the back button returning to the previous screen

In `TripUsageHoursReportFragment`, the host activity is used in four kinds of places, all through `getLifecycleActivity()`:
- It scopes `GlobalFilterViewModel` and `TripUsageHoursReportViewModel` to the activity with `ViewModelProviders.of`.
- It gets the support fragment manager in the date range and global filter button listeners, which add a picker over `android.R.id.content` with a back stack entry.
- It pops the back stack from the back button.
- It begins the transaction in `onListFragmentInteraction`, where only the matching filter case commits.

`androidx.fragment.app.Fragment` provides `getActivity()`, which returns a `FragmentActivity`. I am not aware of a `getLifecycleActivity()` on that class; a method with that name belongs to a different lifecycle-fragment type. So these calls most likely depend on something the current base class does not offer.

The fix is to call `getActivity()` everywhere the host activity is needed. It returns a `FragmentActivity`, so both `ViewModelProviders.of(...)` and `getSupportFragmentManager()` keep working without casts. The view models stay activity-scoped, which matters because the filter state is shared with the other report fragments of the same activity. The transaction flow also stays the same: it is added over the content, uses `TRANSIT_FRAGMENT_OPEN`, and is pushed on the back stack.

I considered `requireActivity()`. It would turn a detached-fragment case into an `IllegalStateException` instead of a null dereference. I keep `getActivity()` so this stays a like-for-like swap with no behavioural change. All of these calls happen in view setup or in listeners that fire while the view is attached, where the activity is present. A later pass could switch to `requireActivity()` if we want to fail loudly there.

The same replacement has to happen in `TripIdlingReportFragment` and `TripStopReportFragment`, which use the identical pattern in the same places. Any new trip report fragment added alongside them should use `getActivity()` from the start. I still need to search the rest of the project for other `getLifecycleActivity()` callers.

A test should pin down three things:
- After the fragment's view is created, the filter and report view models it holds are the same instances the activity's `ViewModelProvider` returns. This is what keeps sharing across fragments working.
- Tapping the date range or global filter button adds the picker to the activity's fragment manager with a back stack entry.
- Tapping the back button pops that stack.